The phone tests repeat the same setup by hand in many places. One block places the board cursor on a square and presses fire. Another goes from the main menu into the settings screen. These copies make the tests long and easy to get wrong, for example when one copy checks the scene and another does not. The tests should say "fire on this square" or "go to settings" once, in the shared base class, and read clearly in each test.

In the move test, the pattern of setting XiangqiGame.cursorX and cursorY and then calling key(FIRE) appears four times. Those are the illegal-square check, the right-soft-key cancel, the reselect before stepping right, and the final "keys work again" check. The move helper in PhoneTest already does the same thing twice inline. I want one helper, fireAt(x, y), in PhoneTest. move can then call it for both its source and destination. The move test's sequences need both presses separately and interleave asserts and other keys, so move itself does not fit there. A single-press helper does. The change is pure refactoring: each fireAt replaces exactly the three statements it stands for, so the asserts about selectedPiece being 9, 32 or 7 and the start positions must still hold unchanged.

Alongside this, the pause, music and settings tests each do keys(RIGHT, 3) and then key(FIRE) to reach settings. Two of them then assert scene 4 and the pause test does not. An openSettings helper that always asserts scene 4 makes the pause test slightly stricter. That is fine if it really lands in settings, but I should run it to confirm. No production code changes. Passing tests are the check.